A test class imports two types twice each: org.eclipse.jface.preference.IPreferenceStore and com.renmetec.cxviewer.CxViewerPlugin. The duplicates cause compiler or IDE warnings and clutter the import block. The file should import each type once, and test behaviour should stay the same.

The import block of this test class lists IPreferenceStore twice, one line after the other, among the org.eclipse.jface imports. It also lists CxViewerPlugin twice among the com.renmetec.cxviewer imports. Java accepts a repeated single-type import of the same type. So the duplicates are probably only noise that the compiler or IDE flags, maybe left over from a merge or from automatic import handling. Each type is needed once, because the tests probably still use IPreferenceStore and the CxViewerPlugin static mocking.

I will delete one copy of each pair and leave everything else alone. I won't reorder or reorganise the imports, so the fix stays small and easy to review. The rest of the import list stays as it is: MockedStatic, the fixtures, CxController and CxModel. No other file needs to change. No new test is needed. What matters is that the class still compiles and the existing tests still pass.